The nested tile loops in the sprite-layer drawing routine and in the terrain overlay routine use loop counters whose names say the opposite of what they hold. A counter called xPos walks map rows and one called yPos walks columns. In the overlay, tileX steps vertically and tileY horizontally. This makes the index math and the terrain lookups hard to check and easy to break by accident. Please rename these counters so each one matches the axis it actually walks. Rendering output must stay exactly the same.

In drawSpriteLayer the outer loop runs from yTileBegin toward yTileEnd and is checked against mapHeight. It is clearly a row counter, but it is named xPos. The inner loop runs over xTileBegin..xTileEnd against mapWidth, so it is the column, but it is named yPos. The expressions stay consistent only because the swap is carried all the way through: mapIdx is xPos*mapWidth+yPos, the pixel x comes from yPos-xTile and the pixel y from xPos-yTile. drawTerrainOverlay has the same problem. The outer loop runs top..bottom but is called tileX, and the inner loop runs left..right but is called tileY. As a result xPixel is built from tileY and getTerrain is called as getTerrain(tileY, tileX). Anyone reading or editing these loops has to untangle the names before trusting the math.

I will rename the counters to match their axes. In the sprite layer I'll use row and column, which also avoids confusing them with pixel coordinates. In the overlay I'll swap the two names, so the outer counter becomes tileY and the inner tileX. Every use inside the loop bodies changes in step. The getTerrain calls then read getTerrain(tileX, tileY) but still pass the same values in the same positions. I am not changing any loop bound, comparison, break, continue or index formula, so the loop order, tile indexing and drawn pixels stay the same. Existing bounds quirks, such as the strict less-than against the computed end values, are a separate concern and I'm not touching them here.

The risk is missing one occurrence and quietly transposing an axis. To catch that, rendering the same map at a few scroll offsets, including negative starts and near the map edges, should give identical output before and after.